Recycled cards in the roll list are showing stale state. When a view holder first binds a card whose comment group or banner gets hidden and is later reused for a card that should show them, they stay hidden. The three-dot menu appears but does nothing when tapped. The like icon is also hidden for the wrong cards: it disappears when likes are enabled rather than when they are disabled. Each card should reflect its own item no matter what the holder showed before. Comments should appear for unlocked items outside selection and read-only folders, banners should appear when present, the menu should open, and the like icon should hide only when likes are off.

This holder has two bind paths, and both reuse views without fully resetting them. In the first path, an unlocked item only sets the comment count, and the existing comment openly says a group hidden earlier stays hidden. In the second path, the unlocked branch also sets only the count and then calls isGridLayout(), whose return value is discarded. Both paths set mBannerTextView to GONE when there is no banner but never set it back to VISIBLE when there is one. Both also make mThreeDotMenuImageView visible without giving it a click listener. In a RecyclerView, every GONE that is never paired with a VISIBLE leaks into later binds, so the symptoms depend on which item the holder happened to show before.

The fix is to make every visibility branch symmetric rather than trying to reset views in some central place. In the first path I show the comment group only when the mode is neither selection nor read-only, because the new comment describes those folders as keeping comments hidden. I still need to check what shouldHideComments already covers. In the second path I show the comment group unconditionally in the unlocked branch. That path probably runs in a context where those modes are handled elsewhere, but I should confirm it. For the banner, I set it VISIBLE before applyBannerMargin(). For the menu, I attach a listener that calls onOptionsMenuClick() wherever the icon becomes visible. A single shared listener created once would be tidier, but setting it at each of the two existing sites keeps the change local and matches how itemView's listeners are already set.

shouldHideLikeIcon has its condition inverted relative to its purpose. It returns true when likes are enabled, and its Javadoc repeats the same mistake. I negate areLikesEnabled() and correct the doc to say "disabled". Null settings and null item still return false, and a null reactions object or an empty selected emoji still counts as "no selected reaction." Callers that relied on the inverted result need a look.

Tests should bind a locked item and then an unlocked item to the same holder and assert that the comment group becomes visible, except in selection or read-only mode. They should do the same for a banner-less item followed by a bannered one. They should assert that clicking the three-dot icon triggers the options menu in both bind paths. Finally, they should check that shouldHideLikeIcon is true only when likes are disabled and no emoji is selected.